The transaction progress screen's view model still relies on unclearly named helpers and types: its job field has an opaque type, and its state container comes from an older saved-state helper. This makes the screen hard to read and out of step with how other screens own their MVI state. Move it onto the project's standard store-owner pattern and ordinary coroutine types. Behaviour must stay the same: state survives through the saved-state handle, and the view-ready flow starts when the store is created.

Right now `TransactionProgressViewModel` implements `ContainerHost<TransactionProgressViewState, Any>`. Its `container` is built by `savedStateContainer` from an empty `TransactionProgressViewState`, the `savedStateHandle` and the `coroutineDispatcherProvider`, and its on-create block calls an `onViewReady` imported from a `progress` package. `job` is typed as `i0_2?`, which tells a reader nothing. The helpers around it use the same unclear calls, such as `id0.e_2.b` and `ya0.j0_2.b`, and compare numeric statuses 1, 2 and 3. I want the view model to implement `StoreOwner` and expose `store` as an `MviStore` from `StoreFactory.create`. I pass `this` first, which probably ties the store to the view model's lifetime. The on-create block becomes `intent { onViewReady(this) }`, and that function now lives in `OnViewReadyCoroutine`. `job` becomes a plain `Job?`, and `ResultBus` is imported from `navigation`.

The store factory no longer takes the dispatcher provider, so I still need to check whether anything else uses that constructor parameter. The handler files need their `SimpleSyntax` second type parameter narrowed from `*` to `Any` so that `intent` and the collector type-check. The numeric statuses become `WalletOperationStatus` values, and `finishTransaction` becomes `exit`. Two things must keep working. First, `lazyArgs` is still read lazily, so a missing argument throws `IllegalArgumentException` when `onViewReady` first reads it, and no earlier. Second, `job` must be captured as `coroutineContext[Job]` inside `repeatOnSubscription`, so that the processed branch, and the failed branch while `showErrorDialog` is false, can cancel it. Tests should pin down those two status branches, the failed-with-dialog branch handing off to `handleError`, and `showErrorDialog` being read from the store when each event arrives.